The user account type is checked against bare numbers (0 for a person, 1 for a company) in MyFragment and across many other screens. Readers have to guess what each number means. The checks should say person or company by name, with the behaviour left exactly as it is.

In MyFragment, the identity badge switch picks the person icon for type 0 and the legal-person icon for type 1. The pledge-amount entry point allows only a user with company verify state 0, type 0, and verified status. The same literal comparisons appear in the adapter, the receipt screens, the identity validation screen, the token certificate fragments and the tax-tip dialog helper. Nothing in these places says what 0 and 1 stand for. I want named constants on User for person and company, and every literal replaced with them. Keeping them next to getType() is better than scattering per-class constants or switching to an enum, because the type still comes back as an int and the switch cases need compile-time constants.

The constants must keep the values 0 and 1 so behaviour doesn't change. That includes the paths for other types: no branch in these if/else-if chains, and the else branch in the certificate fragments. Classes that don't already import User need the import. A test should pin down that a type-0 verified user with company state 0 still reaches PledgeAmountActivity, and that a type-1 user still gets the company badge and company name.